The materials test accepts any number of unrelated activity launches before the PDF viewer chooser, because Home's permission request used to be queued ahead of it. That tolerance hides stray launches. The test should now require the chooser to be the very next activity the material screen starts, so an unexpected launch fails it.

Right now `assertShown` waits for "the viewer" by draining `nextStartedActivity` in a loop. It keeps only an intent whose action is `ACTION_CHOOSER` and silently throws away everything else. The comment explains why: Home's permission request might sit in the queue first. The question tests likewise grant audio and storage permissions by hand before recording or playing. I believe the shared test setup, or the app itself, now handles those permissions, so no request should reach the queue. I still need to check `AppTest` and Home to confirm where that happens.

With that in place, the drain-and-filter loop only masks regressions. I'll wait until `peekNextStartedActivity()` returns something, take that single intent with `nextStartedActivity`, and assert its action is `ACTION_CHOOSER`. The chooser is then non-null by construction, so the `!!` goes away before reading `EXTRA_INTENT`. If a permission dialog or any other activity slips in first, the test now fails instead of passing. That strictness is the point. The rest stays pinned: a cached `%PDF` file, the downloaded-size text, and a wrapped `ACTION_VIEW` intent of type application/pdf with the content URI. Alongside this, `grantAudioAndStorage` and the `Manifest` import come out of the questions tests.